Every per-field transform class reports its mapping step number through a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about its job. The call should read as what it is, reporting the current mapping location, so the many transform classes are easier to follow and maintain. Behaviour must stay the same.

In the F43P transform, each destination write follows the same pattern. It calls `setCurrentDestinationField(dest, 3)` or `(dest, 4)`, then `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)` with a fixed step number (1082, then 1083). Only then does it make the guarded copy of the narrative when `source.isNotNull(0)`. The helper's only visible role is to record which numbered step is running. Its name does not say that, so I am renaming it to `onLocation` rather than adding comments at every call site.

The rename is purely mechanical. The argument list, the step numbers, the order relative to `setCurrentDestinationField`, and the null guards all stay exactly as they are. The declaration on SwiftGenericToOnDemandMappingRules and every caller have to change together, or the code won't compile. That covers F44B, F44C, F44D, F26D, F26F, F15L, F30Z, F32E, F56J and probably more. Some callers pass `this.mappingRules` rather than a local variable, and those need the same treatment. A test should confirm that each transform still reports the same step numbers, in the same order, against the destination field that is current at the time.